The favourite store's display name is kept in a GeConstants field called pendingToken. The name suggests an auth or session token, so readers misread what it holds, and the comments already refer to it by other names. The field should carry a name that says it holds the favourite store's name, in step with geFavouriteStoreNumber and geFavouriteStoreId. Behaviour must not change.

Right now saveStoreConstants writes pStore.getName() into GeConstants.pendingToken. createPrimaryStore reads it back as the name for the "GE" banner. The menu badge, the account screen, weekly sales, customer service, contact us and the sliding menu's change check all read that field too, and the logout reset in Utils clears it to "". The comments around it already drift: one says selectedStoreName. The Javadoc on saveStoreConstants says pendingToken holds the name. So the field's identity is muddled. Renaming it to geFavouriteStoreName matches its siblings geFavouriteStoreNumber and geFavouriteStoreId.

I rename it everywhere instead of adding an alias, because two names for one value would just move the confusion. The declaration in GeConstants has to change too, and it probably keeps its "" initialiser, since GEMyAccountFragment and GESlidingMenuOptionsFragment call isEmpty and equalsIgnoreCase on it directly. Any other readers still need a look. StoreDetailsTest should assert the renamed field through both paths: choosing a store, and restoring it via saveStoresFromUser.